The database ORM tests and the other test classes all start the app on the one shared exploded web root. A class that writes into that directory can change what later classes see. Each test class should start on its own private copy of the web root so that classes stay independent.

Right now `start()` calls `initApp` with `new File("target/eldero").getAbsolutePath()`. Every class that boots the app or calls `BaseInfo.initWithPath` points at that same directory. Some classes change it: the HTTP sender test, for example, reads `WEB-INF/config/httpsender.xml` out of the root. Anything written there, config or stored files, can leak into the next class. Results would then depend on run order. Restoring files by hand in each test would be fragile, and it gets missed when a test fails partway.

So I want a small shared helper. It copies the exploded root into a directory named per test class and returns that directory's absolute path, which keeps the `initApp` call the same in shape. The copy should probably start clean each run, so stale files from an earlier run don't carry over.

Every class that now points at target/eldero needs the same swap, and I need to check whether `java.io.File` imports are still used afterwards. A test should pin down two things: the returned root holds the web root's contents, including `WEB-INF/config`, and two classes get separate roots.